UnregisterPushNotificationsMutation, along with the other generated mutation classes, implements a project-local Mutation type in the graphql.type package instead of Apollo's Mutation interface. Mutations should implement Apollo's standard Mutation and Mutation.Data so they work with the Apollo client and its tooling directly.

Right now UnregisterPushNotificationsMutation implements com.drabevik.data.data.graphql.type.Mutation, parameterized on its Data. Its nested Data class implements that type's nested Data. The other mutations, such as GenerateOTPMutation, StartChargeMutation and DeleteAccountMutation, follow the same pattern. A local supertype like this probably keeps these operations from being handed to anything that expects Apollo's com.apollographql.apollo.api.Mutation. Because every mutation depends on the shared supertype, swapping that supertype is the smallest fix. Rewriting each class would be far more work.

The change retargets both the class and its nested Data to the fully qualified Apollo names. The overrides for id() and name() stay the same, so their signatures still need to match Apollo's Mutation. In other classes the same holds for document() and adapter(). I also need to check whether anything still references the local Mutation type. If nothing does, it can go. A compile check across all mutations, plus a test that executes UnregisterPushNotificationsMutation through the Apollo client and parses unregisterNotifications, would confirm the change works.